Deleting an account currently leaves the app with no signed-in user once the screen closes back to the main one. Screens that expect an athlete, such as opening a programme's workout plan, can break. After deletion, the app should carry on as a fresh anonymous athlete.

Today DeleteAccountConfirmListener handles a confirm from button 2. It re-authenticates with the typed password and deletes the account. On success it logs AnalyticsEvents.logAccountDelete(true, activity), sets result 8 and finishes, which closes the screens above the main one. Nothing signs anyone back in, so the main screen and anything opened from it probably find no current user. Rather than making every caller cope with a null user, I'll have the listener start a new anonymous session. The call goes into the same success branch, after the analytics log and before setResult(8), using AuthManager.signInAnonymously(). The failure path still shows showDeleteFailure, any other answer still gives the delete button back, and neither path changes.

The sign-in is probably asynchronous, so a test needs to idle before it checks anything. That test should confirm the account is gone, then that AuthManager.getCurrentUser().isAnonymous() is true. It should also open MyWorkoutActivity with a shop programme and check that the plan loads the expected programme key. I'll also update the class comment to describe the new behaviour.